The painting code in the FFTSpectrum panel is hard to follow because its local variable names do not match what they hold. The value that scalePoint returns is called a y location but is really a bar height, the bar corner coordinates are named helpX and helpY, the font metrics object is named fonts, and there is a redundant int cast. Please tidy these names so the drawing logic reads clearly, with no change to what is drawn.

In the paint routine, when errStr is set, the code gets a FontMetrics for font, stores it in a variable called fonts, and measures the error string's width with it. Otherwise it computes barWidth as width divided by data.length, centers the spectrum with xLocation, and loops over data. Each bar gets a value from scalePoint, held in a variable named yLocation. The code then takes helpX and helpY, where helpY is height minus that value, and fills a rectangle using a red-to-maroon GradientPaint. The name yLocation is misleading. It is the bar's height, and the real top coordinate is height minus it. The help prefix says nothing about what those values are.

I am renaming the variables to say what they hold. yLocation becomes barHeight, helpX and helpY become barX and barY, and fonts becomes metrics. I am also dropping the int cast on barWidth. It only matters if width or data.length is not an int, which I assume from the redundant cast but should confirm where they are declared. If both are ints, the division is already integer division, so the result stays the same. I am not splitting the loop body into helper methods or changing the gradient logic, because the goal is readability with identical output.

All of these are local variables, so nothing outside the method needs to change. A good check is that the rendered panel looks the same before and after, for both the error string and the bars. A rendering comparison for a fixed data array would pin that down.